The profile graph component's public methods are being renamed, for example setOption becomes setMode and redraw becomes repaintNow. The draw-tool toggle still calls the old setOption. It needs to call the new name so it keeps switching both graphs into and out of draw mode when the button is toggled.

Today ToggleOptionIAction checks drawButton. If the button is not selected, it puts profileGraph and secondProfileGraph into option 3, clears the tool selection and selects the button. Otherwise it sets option -1 on both graphs, clears the selection and deselects the button. The only thing tying it to the graph class is the setOption call. Now that the graph's API is being renamed, that call needs to become setMode with the same arguments. I keep the values 3 and -1 and leave the order of calls as it is, so behaviour stays the same.

Other listeners need the same treatment. The move toggle uses mode 1, and the reset, save-image, delete-bore, coordinate, scale and profile-select actions call redraw, computeSize, selectProfile and similar methods that are being renamed. Every caller has to be updated in one go, or the build breaks. A test should confirm that toggling the draw button sets mode 3 on both graphs, and that toggling it again sets -1 and clears the button.